In the put-app tool, Commit becomes enabled as soon as a chosen .zip/.sab/.sax decodes. That happens even when the kits' dependencies are unmet. After a commit the restart message always appears, even if the commit failed. Commit should only be allowed when the kits check out, and the restart prompt should appear only after a successful commit.

Right now doPutFileSelected decodes the file into a .sax, sets kmPane as the content center, and then unconditionally calls commitEnable(true). That overrides whatever the kit manager pane decided about dependencies. doCommit disables Commit, calls kmPane.doCommit(), and then calls restartMessage() whatever the outcome. So a user can push an app whose kits need newer versions, and then be told to restart after a failed write. The kit manager tool has the same two problems.

The plan is to stop forcing Commit on at the end of loading and let the pane's own dependency check own that state. For that to work, the kits table model has to run updateView() after analyzing required kits for an offline app, just as it does for a live one. I also need to double-check that updateView is what drives commitEnable in the pane. In the kit manager tool, I'll move commitEnable(true) ahead of initializeFromDevice, so the check can still turn Commit off afterwards. Both tools will call restartMessage only when kmPane.doCommit() returns true.

A test should load an app where one kit needs a newer control kit, for example an alarm kit requiring control 1.0.2+, and confirm that Commit stays disabled. It should also check that a failed commit produces no restart prompt.